The parsing code for the app's configuration JSON, along with a few fragments and a test, is full of casts that do nothing. Examples are a `JSONObject` result cast to `JSONObject`, an element of a typed list cast to its own type, and `this` cast to an interface it already implements. These casts add noise and trigger "unnecessary cast" warnings. They also make the real types harder to read and hide any warning that actually matters. I want these redundant casts cleaned up. Behaviour, parsing results and error handling must stay exactly the same.

In this class, almost every accessor that reads the configuration begins the same way. It checks that `dataList` is non-null and longer than one element, then takes element 1 with `dataList.getJSONObject(1)` and casts the result to `JSONObject`. The loops over `customizeTabList` do the same thing to each tab object. `getJSONObject` is already declared to return `JSONObject`, so these casts have no effect at compile time or at run time. They show up as warnings and stretch some statements across two lines for no reason.

The fix is to delete the cast and keep the call. In the tab loops this lets `customizeTabList.getJSONObject(i)` fit on one line. I am keeping the surrounding structure as it is: the length guards, the `has("data")` checks, the try/catch blocks, and the one lookup that depends only on a broad `catch (Exception)` to cover a null or short `dataList`. I could pull the repeated "get element 1, then its data object" steps into a helper, since the code clearly invites it. That would change the structure of more than a dozen methods, though, and this pass should stay warning-only and easy to review. A refactor like that belongs in its own change.

Edge cases are straightforward because a redundant upcast or identity cast never throws. Removing it cannot change which `JSONException` or other exception is raised, or where. Iteration bounds such as `index - 1`, `countOfAllTabs - (hasMore ? 1 : 0)` and `index - (hasMore ? 1 : 0)` stay exactly as they are.

The same cleanup applies to other files with the same kind of noise. In the fragment code, `fragmentList.get(selectedIndex)` is cast to `AppsFragmentInfo`, and that only compiles without the cast if the list is declared with that element type, which I should confirm. The test that reads `home.mainFragment.fragmentList.get(0)` has the same cast, under the same condition. `this` is cast to `RefreshListViewListener` and `RefreshListItemClickListener` in the list-fragment base class, which suggests that class already implements both interfaces. I still need to check that, along with whether the listener setters have overloads that the cast was choosing between. `getRefreshableView()` is probably already typed as `ScrollView`, and `getPicArry()` probably returns a `List<String>`, so those casts can go as well. Each of these needs a quick check of the declared types before I trust the compiler.

In the cache size code, `((float)sizeValue)/1024.0f` also drops its cast, because dividing by a float literal already promotes the operand. This is only equivalent if `sizeValue` has a numeric type that Java widens to float. I should check that the result is the same for the type it actually has.

One fragment assigns `findViewById(R.id.sharedButton)` to an unused local called `share`, with a cast to `View`. I will drop both the cast and the unused variable but keep the call, so nothing about the view lookup changes. No new tests are needed for a cast-only cleanup. The existing tests, including the one that uses `fragmentList.get(0)`, should still compile and pass unchanged, and the build should report fewer unnecessary-cast warnings. If a parsing test exists, it should confirm that the accessors still return the same icon, background, logo, colour and tab values from a sample `dataList`.